The card-game bots still refer to the played-card type by its old name, `PlayedCard`, and one module still uses `CardRank`. The shared `app.cards` package now calls these `Turn` and `Rank`. As a result the AI player classes no longer line up with the `BotPlayer` interface and the shared utilities. All bot implementations and helpers should use the current type names so the project builds again. Bot behaviour should stay exactly the same.

In this AIPlayer class, three places name `PlayedCard`: the import, the `playTurn` override taking `playedCardsThisRound` and `currentTrick`, and `recordTurns`, which loops over the round's cards, reads `getCard()` and feeds each card to `cardSelector.jackTracker.record`. The shared type in `app.cards` is now `Turn`, and it probably keeps the same `getCard()` accessor, since the calls on it stay as they are. So this is a pure rename. `playTurn` is an `@Override`, so its parameter types must match the `BotPlayer` interface exactly, or it fails to compile. A local alias or wrapper would only put that mismatch somewhere else. I'm keeping the variable names, such as `playedCard` and `playedCardsThisRound`, to keep the change small.

The same rename is needed in BridgeUtils (`filterTrumps`, `chooseMove`, `chooseDefaultMove`), in the other AiPlayer's bidding and accounting methods, and in SimpleAIPlayer, including its `(PlayedCard)` casts. CardRanking in ai2 also moves from `CardRank` to `Rank`. Any other remaining references still need a search. There is no logic change. The size check in `recordTurns` that logs an error unless there are 4 or 0 turns stays as it is. The key check is that the project compiles. Beyond that, a test should confirm that `recordTurns` still records every card in the round into the jack tracker, and that `playTurn` returns the same move for the same inputs.